The view-binding class for the unbind popup does not compile. Every view lookup refers to an `R.Id` nested class, but the app's resource class exposes view IDs under `R.id`. The popup's binding, and the sibling binding classes with the same mistake, need to resolve their view IDs so the module builds and the popup's views bind as before.

In `UnbindPopupBinding`, the binding method looks up six views inside the `missingId` labeled block: cancelTv, descTv, ivIcon, rootFl, tipTv and unbindTv. For each one it sets `viewName`, calls `rootView.findViewById`, and breaks out if the result is null. Every lookup uses `R.Id.<name>`. Android generates view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to compile. The fix is the case of that one identifier. The null checks, the `viewName` bookkeeping and the lookup order all stay as they are. The existing note also still applies: `root_fl` may match the root view itself, because findViewById checks the view it is called on.

I won't add a compatibility alias or hand-define an `Id` class. The resource IDs belong to the generated `R.id`, and the other binding classes, such as `PopviewWithdrawBinding`, `PosterBottomBinding` and `VideoDetailNormalBinding`, need the same correction. Some of them also import `annotation.*` and `viewbinding.ViewBinding` without the `androidx.` prefix, which needs fixing too. This class implements `c`, whose name is unclear, so that still needs a look. The real test is that the module compiles. A simple inflate test of the unbind popup layout should then confirm that all six views bind without the missing-ID error.